The hand-written Moshi adapters in the `json` package still depend on a local helper, `AdapterUtil`, and some related code uses unclear short names such as `b_2.n`, `b_2.g` and `k_2`, where Moshi's own API already provides these pieces. I want the adapters for `Locations` and its sibling types to use Moshi's own error helpers and constructor marker directly, so that we no longer carry a second copy of them. Their behaviour must not change: an explicit JSON null still throws, absent keys still fall back to defaults, and every key is still written.

`LocationsJsonAdapter` reads `count`, `sessionsNoLocation` and `results` into `count`, `breaks` and `locations`. When one of them comes back as JSON null, it throws `AdapterUtil.missingProperty`. Each key it reads clears a bit in `mask0`. If any defaults are still pending, it finds the synthetic constructor through reflection, passing `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. Moshi's `com.squareup.moshi.internal.Util` already offers `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I will swap the import and the call sites and leave all the logic as it is. The same swap applies to `PartnerTypesJsonAdapter` and `PartnerListJsonAdapter`. In `ApiResponseJsonAdapter` I will map `b_2.n` to `Util.unexpectedNull` and `b_2.g` to `Util.missingProperty`, and `NullSafeAdapter` will move to `JsonAdapter`, `JsonReader` and `JsonWriter` with their real method names.

I could keep a thin local `AdapterUtil` that forwards to Moshi. That would still leave two names for the same thing, so I am dropping the indirection. The catch is that `Util` is internal API, so a future Moshi upgrade could break these adapters; I accept that because generated adapters rely on it the same way. The marker is the riskiest part. If it is not exactly the class Kotlin puts in the synthetic constructor's signature, `getDeclaredConstructor` throws at runtime, and only on the path where a key is missing. While editing `toJson`, I will also declare its return type `Unit` explicitly. It is an expression body over `run`, so its type is currently inferred from whatever the block's last expression is. Stating it makes the override's signature explicit.

Tests should cover four cases. First, a payload that omits keys, so the defaults-constructor path runs. Second, an explicit null for `count`, which must throw `JsonDataException`. Third, a full payload read through the primary constructor. Fourth, a round trip through `toJson`, which must write `count`, `sessionsNoLocation` and `results`.